There is no way to bring up the in-game debug console from the keyboard. When serial.ser turns Debug_Enabled on, pressing F1 should open the console. That lets developers and testers reach it on a build, including Android with a hardware keyboard.

Today c_DebugConsole's update returns straight away when m_active is false. The only key handling it does happens once the console is already active, starting with key 9. So nothing ever opens it from input. I'll handle this in that inactive branch. If bb_generated.g_tDebug_Enabled.m_value is non-zero and g_KeyHit(112) fires, I call a new p_Show, then return as before. p_Show pushes the "console" screen via c_GShell.m_Push2 and sets m_active from whether the push returned a non-null screen. Because m_active follows whether the push returned a screen, a failed push leaves the console inactive rather than half-open. Gating on the debug flag keeps players from opening it when debug is off.

On Android, F1 never reached the game as 112. The KeyCode mapping in AndroidGame needs the F1–F12 range added, plus the punctuation codes so typed commands work. A test should check three things. First, with the flag on, F1 opens the console. Second, with the flag off, F1 does nothing. Third, typed keys reach the console afterwards. The launcher's "keys" and "push" commands can drive this, with serial.ser pushed before the first frame.